The vehicle tax (e-Samsat) screen should check a bill through the cart, the way other PPOB categories now do. The phone number, the machine number and the NIK should go with the biller code and account number. When the order comes back, the bill details sheet should open with the right layout (TYPE_1 or TYPE_2). The returned order should be kept so bill-check analytics can read it, and a failure should still show the payment error snackbar. Handling of the check result should also be testable without spinning up the whole fragment.

Today `VehicleTaxViewModel` adds nothing to `PpobViewModel`, so the vehicle tax screen has no e-Samsat-specific way to check a bill. The fragment's `subscribeState` holds all result handling in an inline lambda. On `NavigateToBillSummary` it builds a `PpobBillDetailsBottomSheet`, copies the order, input params and binder item onto it, stores `orderResponse` for `trackBillCheck`, sets the analytics fields, attaches itself as listener only when `context` is non-null, and shows the sheet. On `ShowError` it shows the payment error snackbar. The view-state observer is an empty lambda.

The need has two parts. First, the check has to go through the cart. I'm giving the view model a `submitInitialData` that wraps `addToCart` with a `FinproAddCartRequest`. It sets the category, biller code and account number on the beneficiary and the phone as `phoneNumber`. The machine number goes into `machineNumber` and the NIK into `frameNumber`. `sku` is empty and `userType` is "TREATMENT". The fragment passes these inputs in a map keyed by `NUMBER`, `NUMBER_2` and `NUMBER_3`, so it imports those companion constants. A missing key simply becomes null in the request. Second, the order probably comes back as a ToDetail event or an error event rather than the old summary event, so the handling has to change anyway.

Rather than grow the inline lambda, I'm moving both observers into a single `VehicleTaxEventAction` class, constructed with the fragment and a mode (0 for events, 1 for view state). This follows the direction PDAM is taking with `PdamStateObserver`, and it lets a test drive the handler directly with a fake fragment state. The other route is a private method on the fragment, like the removed `handleEvent` in the internet and TV cable screen. That keeps the logic inside the fragment, where it is hard to test. Because the handler now lives outside the fragment, it needs to read `categoryKey` and `isType1Layout` and write `orderResponse`. Those three go from `private` to `internal`. That widens their visibility only within the module.

The edge cases carry over. While `isType1Layout` is null, no bill details sheet should open, as the field's doc comment says. The listener should still be attached only when the fragment has a context. The analytics fields should keep the category key, the biller code and the "SCRAPER" model name. Both observers remain bound to `viewLifecycleOwner`, so nothing fires after the view is destroyed. I need to confirm the new handler keeps the error text `payment_subscription_error`.

Other work follows from this. The fragment's check-button path probably needs to call `submitInitialData` with the map built from its inputs. That code and the `VehicleTaxEventAction` class itself still need a look, since I'm writing them alongside this. The PDAM and internet and TV cable fragments are moving their handling to the cart flow in the same way, so the three screens should end up consistent.

Tests should pin down the request `submitInitialData` builds. That means the empty sku, "TREATMENT" as user type, and phone, machine number and NIK landing in `phoneNumber`, `machineNumber` and `frameNumber`, with nulls for absent keys. For the handler, I want to check four things. No sheet shows while `isType1Layout` is null. The correct TYPE_1 or TYPE_2 layout is chosen otherwise. `orderResponse` is stored from the event. The snackbar appears on error.